This provider and its sibling store providers refer to the lifecycle types and their methods by short names that are unclear (Z, c0_2, k_2, j()), so the logic for choosing a ViewModel factory is hard to read and review. The code should use the lifecycle library's public names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). Behavior must not change: use the resolved owner's default factory when it has one, otherwise fall back to the fragment's.

Today both branches of the switch on `kind`, case 0 and default, do the same thing. Each takes the value from `storeLazy`, casts it to `c0_2`, and checks whether it is also a `k_2`. If it is, the branch calls `j()` on it to get a `Z`. When the owner is not a `k_2`, or `j()` returns null, the branch returns `this.owner.j()` instead. The logic is sound. The trouble is that a reader has to guess that `c0_2` is the store owner, `k_2` is the default-factory provider and `Z` is the factory.

I plan to switch the imports to the real lifecycle names and call `getDefaultViewModelProviderFactory()` in place of `j()` on the resolved owner. The control flow stays exactly as it is: the same instanceof test, the same null check and the same fallback in both branches. I will leave the fallback call `this.owner.j()` alone. It belongs to the fragment's own type, not to a lifecycle interface I am renaming, and changing it here could break the build. The inline comment about `k_2` and `j()` will read as stale afterwards, so it probably needs rewording too.

The store-owner and default-factory types also appear in other providers, such as `OwnerStoreProvider`, `ViewModelProviderLookup` and `FilterViewModelStoreProvider`, and `OwnerStoreProvider` uses all three. `ViewModelProviderLookup` and `FilterViewModelStoreProvider` use `o()` for the store and `k()` for creation extras, and they have to move together so every caller compiles against one set of names. Any remaining users of the old names still need a look. A test should pin down three cases, for both `kind` 0 and another `kind`: an owner that supplies a non-null default factory returns that factory; an owner that implements only the store-owner interface falls back to the fragment's factory; and an owner whose default factory is null also falls back.